The view-binding classes name their private click-view fields inconsistently. In the face-ID binding, the fields holding the login button and the title-bar back button use snake_case with a trailing "_view". Other bindings use short words like loginView, or bare numbers like view2131230989. This makes the binding code harder to read and compare across activities. I want every stored click view named in one predictable camelCase form based on its view id, with no change in behaviour.

In AT_FaceID_Activity_ViewBinding, the constructor finds at_login and at_title_back. It stores each in a private View field, at_login_view and at_title_back_view, and attaches a DebouncingOnClickListener that calls the activity's onclick. unbind() later uses those same fields to clear the listeners and null the references. The fields exist only so unbind can detach the listeners. Their snake_case names follow no Java field convention, and they differ from some sibling bindings, where the same role is filled by names like loginView or numeric names.

I'll derive each field name from the view id: camelCase the id and add "View". That gives atLoginView and atTitleBackView. Another option is the short style already used elsewhere (loginView, backView). It reads fine, but it doesn't scale to ids like at_faceid_ok_xieyi, and it hides which id the field is tied to. The id-derived form is mechanical and works for every binding, so I'm applying it across the other binding classes too. That includes the ones that use numeric field names.

These fields are private, so nothing outside the class refers to them. The target's public fields (at_login, at_faceimg and the others) keep their names, because the activities and their onclick handlers depend on them. Every use in unbind() has to be renamed with the declaration, or it won't compile. A test should check two things: clicking login and back still reaches onclick once per debounced tap, and after unbind() both views have their listeners cleared.